When the broadcast revoke-entries screen loads a chat history that comes back null or empty, the wrong step runs on the UI thread. The screen should end up in its proper no-entries state, so the revoke flow finishes cleanly instead of acting on nothing.

In the `ChatLoadedCallback`, the code checks the loaded list with `ListUtils2.isNullOrEmpty`. If the list is null or empty, it logs "History entries empty", posts `new FragmentTask(broadcastRevokeEntriesFragment, 1)` through `runOnUiThread`, and returns early. Otherwise it logs the size and carries on. Both runnables choose their behaviour from a numeric kind. Kind 1 of `FragmentTask` is probably not the handling meant for an empty history. Case 8 of `TaskRunnable` probably is, so I point the empty path at that. The early return stays, and the non-empty path is untouched.

Other callbacks are moving to lambdas. Here I keep the kind-based runnable, because the logic I need already sits in that case, and copying it inline would leave two places to maintain. Before settling, I should confirm what case 8 does and check whether anything else still relies on `FragmentTask` kind 1. A test should feed both a null list and an empty list, assert that the case-8 outcome happens on the UI thread, and assert that a non-empty list still goes on to process entries.